The unbind response handler for InformationActivity1 extends an opaque base class, com.d.a.a.f_2, and overrides methods called d(), e() and a(...) with headers of type c.a.a.a.e_2. This makes the callback lifecycle hard to read. It should use the standard async HTTP client handler and its named callbacks, in line with the other response handlers, and it should end loading with the activity's shared hide call.

Today this handler subclasses f_2. It shows loading in d(), parses the JSON body in the two-argument-plus-body a(...) overload, does nothing in the four-argument a(...) overload that takes a Throwable, and calls activity.dismissLoading() in e(). The javadoc already says d() and e() pair up, so d() is the start hook and e() is the finish hook. From the body handling, the two a overloads are success and failure. I will move the class to com.loopj.android.http.AsyncHttpResponseHandler and rename the hooks to onStart, onSuccess, onFailure and onFinish. The header array type becomes cz.msebera.android.httpclient.Header. Each super call has to follow its method's new name, otherwise the base-class lifecycle breaks.

In onFinish I switch dismissLoading() to hideLoading() to match the sibling handlers, which all use hideLoading now. InformationActivity1 needs a look to confirm it exposes hideLoading. The javadoc still mentions e() and dismissLoading and could be reworded. The failure path stays empty, and I leave it that way. A test should check that onStart shows loading and onFinish hides it, including after a failure, and that bad JSON in onSuccess is only logged.